In the GCM listener's notification-building method, a `Resources` object is held in a local variable and used only once, to look up the `app_icon` drawable id. Inline that lookup and drop the unused import, so the method reads more simply. Notification behaviour must stay exactly the same.

In `sendNotification`, I currently call `getResources()`, store it in a local `Resources r`, and use it only to call `getIdentifier("app_icon", "drawable", getPackageName())`. Nothing else in the method touches `r`, so the local and the `android.content.res.Resources` import add noise without purpose. I will call `getResources().getIdentifier(...)` directly and delete the import.

I keep `getIdentifier` rather than switching to a compile-time `R.drawable` reference. The comment notes that the call returns 0 when no `app_icon` drawable exists in the package, and a by-name lookup is probably deliberate so the class works in host apps with different resources. That 0 case behaves the same as before, since only the receiver of the call changes. Before removing the import I still need to confirm nothing else in the file refers to `Resources`. There is nothing new for a test to check. Building the project and seeing that a notification still shows the app icon is enough.